In the goods-selection list, typing a new quantity into a row updates the number on screen at once and then asks the server to add the change to the cart. When the server refuses the change, the row only shows the server's message. When the request fails outright, nothing is shown. In both cases the row keeps showing a count the cart never accepted. The row should go back to its earlier count in those cases, so the list matches the cart. A reply the server reports as still added should keep the new count.

Today the editor action updates the item's count and rebinds the row before calling getAddCardNum with the goods id, sku id and the quantity change. The callback posts "1" on the default EventBus only for status "1". Any other status shows bean.getMsg() and does nothing else. There is no onError override, so a failed request changes nothing. The optimistic local update is never undone, and that is the cause of the wrong count.

I'll pass the item itself into getAddCardNum instead of its ids. The callback can then undo the change on that object: item.setCarnum(item.getCarnum() - goodsnum). I considered capturing the old absolute count and restoring it. Subtracting the sent delta works better when the user edits the same row twice before the first reply comes back. Restoring an absolute value would wipe out the second edit. Status "3" means the change was still added, so it keeps the count while still showing the message. Every other non-"1" status rolls back. A new onError rolls back without a toast. I'll use notifyDataSetChanged rather than the captured position, because the row's position may have changed by the time the reply arrives. The Response type probably needs an import. The SKU adapter and the full-sub/full-give adapter get the same treatment so all cart rows behave alike.

A test should pin down four cases. Status "1" keeps the new count and posts the event. Status "3" keeps it and shows the message. Any other status restores the prior count and shows the message. A network error restores the prior count. It should also cover two rapid edits where only one is refused.